In the messaging bridge assistant, the source-type and target-type steps only show a message. There is no way to say which messaging provider (WebLogic 7.0 or higher, 6.x, or 5.1) each destination uses. The final step's notes should follow that choice, so the provider has to be chosen and remembered across steps.

Today CreateMessagingBridgeForm holds the bridge table, quality of service, selector and started flag, but nothing about the provider of either destination. The source and target destination type pages only render a provider message, so nothing carries the user's choice forward to the deploy step. I am adding a select to each page, bound to messagingSourceDestinationType and messagingTargetDestinationType. The form needs plain String properties with those names so the binding can read and write them. I default both to "wls7.0 or higher", the first option. That way a user who just presses Next gets the common case, and the final step never sees null. Strings that match the option values are enough here; an enum would not fit the string-valued select.

A test should pick "wls5.1" on the target type step, advance to the final step, and check that the notes change with it, mentioning the credential for server version 6.1 or earlier and the Server 5.1 JAR. After Finish, the bridge should still be created. The final step's rendering probably still needs a look, so that it reads these properties.